The "my rooms" list screen, opened directly by intent with a type extra, shows followed rooms for type 1 and joined rooms for type 2, but it has nothing for the rooms of a family I belong to. When I join a family owned by someone else, that person's room should show up in a family list reached the same way (type 4), paging like the other lists. This matters because family members currently have no way to see their family's rooms. The room-list tests should cover the new family list.

Today ChatRoomOfMyActivity is opened with a "type" extra. The test covers type 1, which after following Dave's room lists only Dave. It also covers type 2, which after becoming a member of both Bob's and Dave's rooms lists Bob then Dave, with one room per page. There is no case for family rooms. My guess is that type 4 either reaches no list request at all or gets no answer from SalamStubServer, so a family member sees an empty screen.

I want to back type 4 with a real family list and pin it in the existing test, myFollowedAndJoinedRoomsAreListed, which I'll rename to myFollowedFamilyAndJoinedRoomsAreListed. I'm extending this test instead of writing a new one because its setup already creates Bob's and Dave's rooms. The setup needs a family first. I'll create it with FamilyTest.createFamily(bob, "Falcons", "Night talkers") and join it by sending HomeParamsMapUtils.joinFamily through HomeFlow. Then opening type 4 should list only "Bob", checked with a count of 1. Dave follows nothing family-related, so his room must not appear; the single entry proves the list is scoped to family membership and not to joined or followed rooms. The type 1 and type 2 checks stay as they are, and the join happens before them, so I need to confirm that joining a family does not add Bob's room to the joined list. The order "Bob", "Dave" there already depends on that.

Other code still needs changes. The stub server probably needs to handle the family-room request and the joinFamily params. The activity, or whatever maps type to request, needs to send the family request for type 4. FamilyTest.createFamily has to be reachable from this test, so it may need to be static or package-visible. The class comment should also mention family rooms.